Callers pick the kind of dynamic list they want by passing bare integers (0 through 5) to `DynamicListFragment.newInstance`. Nobody can tell at a glance which list a call site shows, and a wrong digit compiles without complaint. Each caller should state the list type by a readable name.

On the personal account screen, the dynamic list tab is built with `DynamicListFragment.newInstance(5, user.username)`. The 5 means "a person's posts", but only someone who knows the fragment's internals can tell. The same pattern shows up elsewhere: 0 and 1 for a topic's hot and new lists, 2 for my own dynamics, 3 for likes, and 4 for search. The cause is simply that the type is an untyped int with no name at the call site.

I'll give the fragment named type constants (TYPE_HOT, TYPE_NEW, TYPE_MINE, TYPE_LIKE, TYPE_SEARCH, TYPE_PERSON) and switch every caller to them, this one to TYPE_PERSON. An enum would be stronger, but it would mean changing how the type is stored in the fragment's arguments. Constants keep the same values, so behavior is unchanged. What needs checking is that each constant keeps its old value, so that 5 still loads the person list. No caller should still pass a literal.